The main activity's engine setup still uses opaque engine types and reaches into unclear fields to get the Dart messenger. Other classes and tests now use the real Flutter embedding API. This override needs to match the framework signature and get the messenger through it, so the channels keep registering.

Right now configureFlutterEngine in MainActivity takes an a5.c_2 and reads the messenger through flutterEngine.c.a0. That chain of short field names is unclear. It ties the activity to an engine type that FlutterEngineHolder, TaskRunner and the tests are all moving off in favour of FlutterEngine and its DartExecutor. Once the holder and the tests work in terms of FlutterEngine, this override's parameter type probably no longer matches what BaseActivity expects. So I change the parameter to FlutterEngine, import it, and get the messenger from getDartExecutor().getBinaryMessenger().

I could cast the old object or keep a helper that hides the field access. That would just carry the unclear dependency forward, so I don't. The MethodChannel and EventChannel registrations for the payment-device intent, barcode and payment-device result channels stay exactly as they are. Only the source of the messenger changes. PaymentDeviceTest and LocalNetworkTest already get their messenger the same way, so they should pin this down. A call on a registered channel has to reach the same messenger the activity registered on. I still need to check that BaseActivity's declared signature agrees.